The API-level checks that decide how background tasks start compare against bare numbers like 11 and 16. These literals are hard to read and easy to mistype. The checks should name the Android version they mean, with behaviour unchanged, in sign-in and across the app's other screens.

In the sign-in screen, the login click starts a LoginTask. If AppSession.getSdkVersion() is at least 11, it runs the task with executeOnExecutor on a new cached thread pool. Otherwise it falls back to plain execute(). The 11 stands for Honeycomb, the first release with executeOnExecutor, but nothing in the code says so. The same literal is repeated in many activities, and one profile form also checks 16 before calling setBackground. I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB here, JELLY_BEAN for the background check. That needs an android.os.Build import in each file.

I'm keeping AppSession.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. It probably returns the same value, but I haven't confirmed that, and changing the source of the version isn't part of this cleanup. Because HONEYCOMB is 11, the comparison and both branches stay exactly the same, including at version 11 itself. A test should pin down that the executor path is taken at 11 and above and plain execute() below it. The other files not covered here still need a look for leftover literals.